The console library screen has gaps for people on touch and on a controller. Once the search field has text, there is no quick way to empty it. The filter stays narrowed (a search for "atari" hides Arcade, for example), and the user has to delete the text by hand. Controller users also cannot leave the library with the pad's B button. Only the on-screen Voltar takes them back to the hub. We want a visible "Limpar busca" button that shows only while the search has text and empties it when tapped. We also want pad B to go back to the hub the same way Voltar does.

The library test today opens the console library from the start screen. It checks the cards and filters, that a touch or the pad chooses a card, and that confirm acts like the card's button. It then checks the failed-download message and goes on to "Gerenciar consoles" and the SG-1000 download. Nothing covers clearing the search, and nothing covers pad B on this screen. The screen probably has no clear control, and it probably ignores KEYCODE_BUTTON_B or does not route it to the same back action Voltar uses.

In the screen itself, I want the clear button tied to the field's text. It should be present only while the text is non-empty, so the test can first assert that "button: Limpar busca" is absent. Tapping it sets the text to empty, and the full card list comes back. For B, I plan to call the same handler Voltar calls rather than a separate path, so both ways of going back act the same. I still need to check how key events reach this screen.

The test needs to pin down several things. The button is absent with an empty search. Setting "atari" on the EditText makes the button appear and hides "text: Arcade". Tapping the button empties the field and brings Arcade back. The field has no label to tap by, so I locate it with a small recursive search through the view tree for the first EditText. After B, the hub shows "button: Downloads" and no longer shows "button: Gerenciar consoles". The test then taps Downloads to get back to the library before continuing the picker flow.